In CustomRatingBar, the parameter of buildStarDrawable is named isBackground, but it does the opposite of what that name says. When it is true, the rebuilt star drawable is wrapped in a left-anchored horizontal ClipDrawable, and the layers that get true are the progress and secondaryProgress layers, not the background. Anyone reading or changing this code is likely to get the meaning backwards. Rename the parameter so it says what it actually controls, and fix the comment that repeats the misleading name. Behaviour must stay exactly the same.

Right now buildStarDrawable(img, isBackground) recurses through the drawable tree. For a DrawableWrapper it rebuilds wrappedDrawable with the same flag. For a LayerDrawable it rebuilds each layer, and the comment says the progress and secondaryProgress layers get true so they come back clipped. For bitmap content it makes a rounded, repeating ShapeDrawable, and when the flag is true it wraps that in ClipDrawable with Gravity.LEFT. Any other drawable is drawn into a bitmap and passed back through the function with the same flag. So the flag only decides whether to clip, and it is true for the foreground progress layers. "isBackground" describes the wrong layers.

I'll rename it to clip, because that is exactly what it switches, and I'll use the new name in every recursive call, in the return-if check and in the LayerDrawable comment. I considered a name tied to progress layers, such as isProgress. But the function checks layer roles only in its LayerDrawable branch. The other branches just apply the flag they are given. A name based on the effect keeps the function's contract simple.

This is a pure rename inside a private function. No callers outside it are affected. The code that chooses the per-layer flag inside the LayerDrawable branch does not change, and that branch probably passes literal true/false values, so its meaning stays the same. I should look for any other leftover mention of isBackground in the file's doc comments. No new test is needed. An existing rendering or level check, if there is one, should still show that progress layers clip by level and the background does not.